The test helpers for driving the phone game swallow texts. Reading text keeps pressing fire through one message and straight into the next, and falling quietly clicks away any text that appears mid-fall. Tests therefore cannot check which message appears at a given moment, such as each tutorial step, a failure text or a level intro after a restart. Each text should stop the helpers so the test can assert it and then read it.

Right now readText presses FIRE for as long as textShown() is true. When one message is followed directly by another, for example a missed-task text followed by the intro of the restarted level, it reads both and the test never sees the second. fall has the same problem. When a text appears, it releases the steering key and presses FIRE every loop until the text goes away, so tutorial hints and other mid-fall messages are dismissed without being seen. I want readText to read only the message that is showing when it is called. So I capture the wrappedLines object first and stop as soon as the game holds a different one. This is an identity check, and it relies on a new message probably getting a fresh array. fall should simply stop when a text comes up, the same way it stops on reaching y or crashing. The steering then always holds LEFT or RIGHT, and the zero-key branches go away.

Since texts after a restart now need their own step, I'm adding restarted(). It waits until heroState() is 4 and stage is 1, then reads the intro. Tests built on this should check the exact sequence of messages: each tutorial step in turn, the failure text followed by the restart, and a fall that stops at a hint so the caller can loop fall until textShown().